The theme color settings screen overrides fragment callbacks and calls helpers through one-letter names: a() for view creation, d() and e() for the saved-state callbacks, j() for the host activity, k() for resources. Nobody reading it can tell which lifecycle step each method is, and these overrides probably don't line up with the fragment API the project compiles against. The screen should use the standard, readable fragment lifecycle and accessor names, and behave the same: build its color swatches, highlight the current primary color, and keep the scroll position across recreation. The other settings fragments need the same treatment.

ThemeColorFragment extends ThemedFragment. Today it overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_theme_color and call initViews. It overrides d(Bundle) to read KEY_SCROLL_X from the saved bundle, defaulting to -1. It overrides e(Bundle) to write scrollX back into the bundle before calling super. Inside initViews it fills primaryColors, darkColors and accentColors with six entries each, all fetched through k().getColor(...). It also passes j() into the theme engine's c and e lookups under the "light_theme" key. Going by the parameters and bodies, these are clearly onCreateView, onActivityCreated, onSaveInstanceState, getActivity and getResources under names that say nothing.

The cause is simply that the names are unclear. They are also fragile. If the base Fragment class exposes the standard names, an @Override of a() may not match the callback the framework actually invokes. Then the view never inflates and the scroll state is never saved. I want each override to name the real lifecycle hook so the compiler checks it.

I'll rename in place rather than add adapters or wrapper methods. A shim that forwards a() to onCreateView would keep both vocabularies alive and hide which one the framework calls. The neighbouring fragments get the same rename at the same time: CloseTimerFragment, AboutFragment, FeedbackFragment and BaseListFragment all move to onCreateView, onDestroyView, getActivity, getResources, setHasOptionsMenu and onCreateOptionsMenu. Doing them together keeps every subclass of ThemedFragment consistent. The remaining Fragment subclasses and ThemedFragment itself still need a look so nothing is left half-converted. The theme engine call com.afollestad.appthemeengine.i.c/e keeps its name. It belongs to that library, and renaming it is out of scope here.

Ordering and behaviour must not shift. onSaveInstanceState still puts scrollX before delegating to super. onActivityCreated still calls super first and then reads the value only when savedInstanceState is non-null. scrollX stays -1 when no swatch was ever clicked, and the restore path only applies a saved value that is not -1. The highlight loop still matches the current primary color with exact int equality, so if no swatch matches, none is marked. The colors still come through the deprecated single-argument Resources.getColor. Switching to a theme-aware accessor is a separate decision, and I won't fold it in.

getActivity() can return null when the fragment is detached. CloseTimerFragment already guards for that in updateButtonState. In this fragment the activity is used inside initViews, which runs during onCreateView, and the fragment is attached at that point. So I don't expect a null there and I'm not adding a guard. If ThemeColorClickListener calls back into this fragment after detachment, that path deserves a separate check.

A test should confirm four things. First, the fragment's view inflates through onCreateView and shows the six swatches. Second, the title bar and seek bar take the theme engine's primary and dark colors for "light_theme". Third, the swatch matching the current primary color is the one highlighted. Fourth, after a swatch click and a configuration change, onSaveInstanceState and onActivityCreated round-trip scrollX through KEY_SCROLL_X; with no click, the value is -1 and no restore happens. For the sibling fragments, it's worth checking that onDestroyView still removes the close-timer and update listeners. FeedbackFragment's menu should still inflate now that it uses setHasOptionsMenu and onCreateOptionsMenu.